After the snooze-all-days setting dialog is recreated, for example after a configuration change or process restore, it no longer responds to its Done or Close buttons. It just stays on screen. In that state, tapping either button should close the dialog so the user isn't stuck.

Right now `onDoneClick` and `onCloseClick` only forward to `listener` through a safe call. Dismissing is left to the listener: `onCloseClick` keeps the dialog open unless the listener dismisses the fragment it is handed. When the fragment is recreated by the system, `listener` is probably null again. It looks like something set from outside rather than something restored. So both calls do nothing, and the dialog can't be closed from its own buttons.

The smallest fix is an elvis fallback: if the safe call returns null because there is no listener, call `dismiss()`. I'd rather not make the dialog always dismiss itself, because the existing contract lets the listener decide, and a listener may dismiss on its own. Double-dismissing, or closing when the listener wants it open, would change behaviour for the normal path. One catch with the elvis is that it also fires if a listener method returns null. That only works if those interface methods return a non-null type, which still needs a check. I'll update both KDoc comments. Tests should cover two cases: with a null listener, each button dismisses the dialog; with a listener present, it gets the fragment and the days value unchanged, and no extra dismiss happens.